In the shopping cart screen, editing a product's quantity lets a user save an amount below the product's minimum sale quantity. This happens both in the piece-count dialog and in the jin/liang weight dialog, so carts can hold orders the seller won't accept. The minimum should be enforced in both dialogs before the count is updated.

Two crash-prone spots also need fixing. Tapping a dealer before the cart data has loaded can fail. The delete confirmation dialog can outlive the activity when the screen is destroyed.

Right now the count-edit dialog rejects only an empty entry and then calls updateCount with whatever count_tv holds. The weight dialog rejects only a combined jin.liang value that is not greater than zero. Neither looks at productOrder.get(0).lowest_sales, so a below-minimum quantity goes straight through. I want both paths to call the existing isLowestSales helper, passing the entered string, lowest_sales, and kg_status parsed as an int. If the check fails, the handler returns early. I'm assuming the helper shows its own tip, and I still need to confirm that. Reusing it keeps the rule and its message in one place instead of copying a comparison into each listener. In the weight path, the check belongs inside the greater-than-zero branch so the zero-value tip still behaves as before. One risk: Integer.parseInt on kg_status will throw if that field is ever missing or not numeric, which is probably worth checking.

The dealer item-click handler indexes shoppingCarResult.data.goods_list whenever showType is 1. If a tap arrives before the first cart reply, that dereferences null, so I'll also require shoppingCarResult and its data to be non-null.

In onDestroy only `dialog` is dismissed today. deleteDialog should be dismissed too if it is showing, so it doesn't leak the window.

Tests should cover four things: a below-minimum count or weight is refused and updateCount is not called; an at-minimum value is accepted; a pre-load dealer tap does nothing; and destroying the activity with the delete dialog open does not throw.